Several test classes each repeat the same steps to write the plug-in's config.yml into a test server folder, and to look up a player's id, the database and stored mount rows. The copies drift and clutter the tests. The test helpers should be shared in one place so each test only states what differs.

Right now TestMySql.writeConfig builds the path plugins/AwesomeHorses/config.yml under the server folder, creates the parent directories, and writes the MySQL storage YAML with Files.writeString. ShopIntegrationsTest, AwesomeHorsesCommandTest and HorseItemGuardTest do the same inline. HorseItemGuardTest even skips the mkdirs call. ShopIntegrationsTest also keeps its own private database and id helpers. I am moving the file-writing into a static writeConfig(File, String) on StandInRun, the shared test harness. It is static because the config has to exist before a StandInRun starts, and also before /ah reload.

Next to it I am adding instance helpers to StandInRun: database, stored, id and activeMount. TestMySql keeps its own writeConfig with the same signature, so its callers stay unchanged. It only builds the YAML and hands it to StandInRun, which lets me drop its java.nio.file.Files import. The YAML text itself stays exactly as it is. Existing MySQL tests that pass a type and a network flag should behave as before. The other callers still need a check that they compile and pass.